The trailer load status row no longer fits the way the trailer info view model and the rest of the inspection screens are written. It still reaches the trailer status through getter and setter calls and spells out the fully qualified com.quanelio.trailerInspection R class for its radio button ids, while the sibling rows are moving to plain property access and plain R ids. Its `when` over the load status also leaves UNKNOWN unhandled. The row should build cleanly alongside that view model and work exactly as before: restore the saved choice, record new picks, and flag UNKNOWN as not valid.

Right now the row does three things with the trailer status. It reads getTrailerStatus() to pre-check one of three radio buttons. Its change listener calls setTrailerStatus() with EMPTY, LOADED_DRY or LOADED_REFRIGERATED, and any other id, such as the -1 a cleared group passes, becomes UNKNOWN. Its getUiState reads the status again and treats anything other than UNKNOWN as valid. Every radio id is written against com.quanelio.trailerInspection.R, and the comment warns that the `when` and the listener must use the same R class.

The other rows being brought in line, travel direction and truck number, now assign and read the view model values directly as Kotlin properties. So trailerStatus is probably exposed as a plain var now, and the getter and setter calls need to become property reads and assignments. I will change all three places together: the initial check, the listener and getUiState. Leaving any one of them on the old accessor would keep the file from matching the view model. For the ids I am switching to plain R.id, as the axle type row does. The comment's rule still holds as long as the `when` and the listener both go through the same R, so I am changing both and rewording the comment to say "these same R ids". I still need to check that R in this file resolves to the module that defines these layout ids.

The `when` over LoadStatusType is a statement with no UNKNOWN branch, and that is a warning now and an error in newer Kotlin. I am adding an explicit empty UNKNOWN branch instead of an else. That keeps the behaviour described in the comment, where every button stays unchecked from the defaults set just above. It also means the compiler will flag any constant added to the enum later. I am keeping the listener's else, because ids are plain ints and the -1 case has to map to UNKNOWN.

A test should set each stored status and check that the matching button is checked, with UNKNOWN leaving all three unchecked. It should select each button and check that the view model receives the right value. Clearing the group should give UNKNOWN, and getUiState should then report not valid.